The slide bar's unit tests drive it directly: they feed it a content string and a listener and check what the listener hears. Nothing checks the screen where people actually use it, the contact picker. If the picker's alphabet index stopped moving the contact list, no test would fail. I want a test that opens the picker with a realistic address book, taps a letter on the bar and confirms the list jumps to the first contact under that letter. A broken index makes a long contact list hard to use.

The existing tests in SlideBarTest build a SlideBar by hand and call setSlideBarEnableHasContent with a listener. They use the touch helper to fire a MotionEvent at a given y and assert on the accumulated string in mHeard, such as "#0 C3 A1 ". That proves the bar maps a touch to a letter and reports it. It says nothing about whether PickContactsActivity wires the bar to its list, or whether the index the picker builds from real contacts lines up with the list rows.

I will write an end-to-end test inside SlideBarTest rather than a new class, because the touch helper is already there. The test first needs contacts in the content resolver. I'll call PhoneStubs.register(), which probably sets up the telephony and contacts stubs the app expects; I still need to check what it registers. Then I insert, for each letter from A to Z, two contacts named like "Alan" and "Ava", each with a mobile number. The addContact helper inserts a raw contact, a StructuredName data row with DISPLAY_NAME, and a Phone data row with NUMBER and TYPE_MOBILE. The Phone row reuses the same ContentValues and switches the MIMETYPE. Two contacts per letter means the expected position 2 * ('M' - 'A') is unambiguous. It also catches an index that counts letters instead of rows.

The picker starts with an Intent for "com.caltelix.msg.PICK_CONTACTS" and is a TabActivity. I take the current tab view and find android.R.id.list and R.id.slide_bar in it. Robolectric does not give these views a real size, so a small layout helper measures and lays out the tab at exactly 320 by 400. Without that, bar.getHeight() is zero and the touch coordinate means nothing. I aim at the middle of M's slot: the bar has 27 slots, '#' first and then A to Z, so the y is (1 + 'M' - 'A' + 0.5) times the height divided by 27. Hitting the centre keeps rounding at slot edges from landing on L or N.

The awkward part is timing. The picker reads its contact index off the main thread when it opens. A single tap right after setup can arrive before the bar knows which letters have content, so nothing scrolls. A single Thread.sleep would be either flaky or slow. Instead I loop up to 50 times. Each pass sleeps 20 ms, sends ACTION_DOWN and ACTION_UP at M's position, idles the main looper with shadowOf so posted results and scroll requests run, and lays the tab out again so getFirstVisiblePosition reflects the scroll. The loop stops as soon as the first visible position leaves 0. If the index never loads, the test fails on the assertion instead of hanging.

The test then asserts that getFirstVisiblePosition equals 2 * ('M' - 'A'). That pins both facts I care about: touching a letter scrolls the list, and it lands on exactly the first row of that letter's contacts.

I'll add imports for shadowOf, TabActivity, the contacts contract classes, Looper, ListView, RuntimeEnvironment, R, PhoneStubs and PickContactsActivity. Whether the picker's layout and threading need adjusting for this to pass is something I'll find out when I run it.